Pressing a clickable node breaks because the press-delay check does not work for clickable nodes. The press indication should be held back by the tap delay when the compose root sits inside a scrolling container, and shown at once otherwise.

Right now `c()` in `j0_2` ignores `kind`. It always casts `target` to `SettingsNode` and calls `requestFocus`. `ScrollableNode` keeps an `s.j0_2` as `dragHandler` and passes it as `delayPress` to `PressGestureBlock`. That block calls `c()` and casts the result to Boolean. With a `ScrollableNode` target, the cast to `SettingsNode` fails, so a clickable press cannot decide whether to wait.

I'll add a `kind == 1` branch ahead of the focus path. It casts `target` to `ScrollableNode` and returns `Clickable_androidKt.isComposeRootInScrollableContainer(node)`. Kind 2 still falls through to `requestFocus` as before. I'm branching inside the merged class rather than writing a new class because that matches how `x_2` dispatches on kind 4 and kind 5. Whatever constructs `dragHandler` probably needs to pass kind 1 with the node itself as target, and that still needs a look. I'll also update the class comment.

A test should pin down three cases. In a scrolling container, the press is emitted only after `TapIndicationDelay`. Outside one, it is emitted at once. A release before the delay runs out emits press and release together.